Several lazy-list builder lambdas, including two branches of f3, cast their receiver to an unclear type named d05 instead of the lazy list scope it really is. This makes the code hard to read and misrepresents the type. They should use LazyListScope directly, so the builders read as ordinary lazy-list code.

Today the branch of f3 that builds a list from items, onClick and the selected set casts its argument to d05. So does the share-sheet branch that emits ShareSheetItems.header. d05, though, is really a holder for the static n0 helper, the default-argument form of LazyListScope.item. Mask bit 1 leaves the key null, and bit 2 leaves the content type at its default. I'm making d05 a private-constructor utility whose n0 takes a LazyListScope and forwards to scope.item. Each receiver cast then becomes a LazyListScope cast and needs the androidx.compose.foundation.lazy import.

In f3, the share-sheet call d05.n0(scope, null, ShareSheetItems.header, 3) still type-checks with the new signature, so it stays as is. I'm keeping the helper rather than inlining scope.item everywhere, to keep each call site small. The same cast change applies in ConversationLoadContent, DualModeContentLambda and MultiCaseFunction2. In MultiCaseFunction2, the instance call o0 becomes items. Any other d05 instance use elsewhere still needs a look. A test should check that n0 with mask 3 passes a null key even when a key is supplied, and that with mask 2 it keeps the given key.